ContactId can be read but not filled in: callers see its EWS, WebDAV and Google ids through getters and have no way to set them. Users building or updating a contact need to assign these ids themselves, so each one should become writable.

ContactId is a final class holding three string fields, ewsId, webDavId and googleId, and each has only a getter today. So any code that wants to record which server-side identity a contact maps to has no public way to do it. Other option classes in the same effort, such as the MHT save options, the MSG and HTML load options and the follow-up options, are getting matching setters, so the plan is to follow the same getter/setter pattern here and not add a constructor or builder.

I'll add setEWSId, setWebDavId and setGoogleId next to their getters, each just assigning the value. These are plain assignments with no checks, so null and empty strings go straight through, as the getters already allow whatever the fields hold. A test should set each id and read it back through its getter, including null, and confirm that setting one id leaves the other two unchanged.